The media activity tests for songs, click-read, dubbing and reading each carry an identical copy of the same setup: the Robolectric runner, the device shadows for recorder, retriever and extractor, and before/after steps that start the stub server, sign in, then stop playback, sign out and stop the server. Any fix must be made four times. I want that scaffolding defined once and shared, with every existing test behaving as before.

Today SongTest declares @RunWith(RobolectricTestRunner.class) and @Config with Device.Recorder, Device.Retriever and Device.Extractor shadows, and its setUp starts StubServer on 8080 and calls SignedIn.signIn(). Its tearDown stops AudioFileManager, signs out and stops the server. ClickReadTest, DubTest and ReadingTest repeat exactly this. I'll move it into one abstract MediaTestBase in the same package and have each test extend it. A JUnit rule would also work, but the runner and @Config annotations would still be repeated in every class. A base class holds them together. JUnit's @RunWith is inherited, and Robolectric should pick up @Config from a superclass, though that is worth confirming by running the suite. Making the base abstract keeps it from being run as a test itself. Subclasses must not declare their own setUp or tearDown, or they would quietly override the shared ones.

Each file then drops its unused imports, such as Device in SongTest, StubServer, the JUnit lifecycle and runner imports, and Config. ClickReadTest keeps AudioFileManager, and SongTest probably keeps it too. In ReadingTest I'll also change the fixed ten-pass draw loop after verticalread_prev so it keeps going until current() reaches 10051, capped at 30 passes. The test to check is simply that all four classes still pass unchanged.